When cookie strings are parsed into key/value pairs, any cookie whose value itself contains an '=' (for example base64-padded tokens or "a=b=c") is silently dropped. Such cookies should be kept, with everything after the first '=' as the value, while empty-valued pairs stay excluded.

The parsing loop splits the cookie string on ';', then splits each non-empty pair with an unlimited split on '='. It keeps only pairs with exactly two parts. So "a=1" survives, but "a=b=c" produces three parts and is discarded. That loses legitimate cookies, because values often contain '=' (padding, nested key/value data). With an unlimited split, "a=" collapses to one element because trailing empty strings are removed, and that is why it is dropped today.

I'll split with a limit of 2 so only the first '=' separates key from value. But with a limit, "a=" yields ["a", ""], so I also need an explicit non-empty check on the value to keep empty-valued pairs excluded. Keys keep their trim and values stay untrimmed, so I'm not changing that. Tests should check that "a=1" maps to "1", that "a=b=c" maps to "b=c", that "a=" is absent, and that a pair with no '=' is still ignored.